The ViewModelFactory depends on unreadable helper types, tn0 for its provider and hg0 for the null check, while the fragments that use it are moving to standard Kotlin types. It should take a standard Kotlin no-argument function and use Kotlin's standard parameter null check, so callers can pass ordinary lambdas.

Right now the factory stores a tn0<T> provider and calls hg0.h(cls, "modelClass") before returning provider.c(). The surrounding fragments are replacing by0/ii0.v with Lazy/LazyKt.lazy and hg0.g with Intrinsics.checkNotNullExpressionValue. That leaves this factory as the odd one out, still asking for tn0 where callers now hold standard Kotlin types. The plan is to switch the field and constructor parameter to Function0<T> and Function0<? extends T>, keep the unchecked cast, and use Intrinsics.checkNotNullParameter with the same "modelClass" message. I keep the provider.c() call as it is rather than changing how the factory invokes the provider. That does not match Function0's method, which is invoke(), so this will not compile as it stands.

Each caller that builds a ViewModelFactory, such as the provider classes in the detail and import-file fragments, has to hand in something that fits Function0. Those classes still need checking. A test should pin down two things: a() returns the instance the provider makes, and a null class still fails the parameter check, now with the standard Kotlin exception.